In the drop animation in ScheduledBookingViewHelper, the starting vertical offset used when a card is dragged downward is named initMarginEnd. Yet it is assigned to topMargin and is animated toward the bottom target margin. "End" suggests a horizontal start/end margin, which makes this code hard to follow. The name should reflect that this is the starting value for the downward (bottom-bound) case, and the animation must behave exactly as it does now.

Right now the drop handler computes three starting margins from the drop event: initMarginTop and initMarginEnd, both event.getY() minus half the dragged view's height, and initMarginStart from the X coordinate. When isDraggingUp is false, topMargin is set to initMarginEnd. The animation then interpolates it toward finaleFinalMarginBottom. In this layout, "start" and "end" usually mean horizontal margins, and initMarginStart already is horizontal. So "End" for a vertical value that pairs with the bottom target is misleading. The comment above even notes that both vertical starting values are equal.

I'll rename it to initMarginBottom so it pairs with finaleFinalMarginBottom, the way initMarginTop pairs with the top target. Merging the two equal variables into one is also possible, but keeping a separate name per direction matches the existing up/down branching, and the rename stays purely mechanical. It touches the declaration, the initial topMargin assignment, and both uses in the interpolation formula. Nothing else should reference the local. Behaviour must not change: a test or manual check should confirm that a downward drop still starts at the drop point minus half the card height and ends at the bottom margin.